The network detail screen looks up its layout and every child view by raw integer resource IDs, such as 2131558449 for the layout and 2131362835 for the toolbar. Nobody reading the code can tell which view a number means. Any regeneration of the resource table can also shift the numbers, and then the wrong view is cast or a lookup fails at runtime. I'd like this screen to refer to its layout and views by their symbolic resource names, as the other activities are being moved to. That keeps it readable and tied to the actual layout XML.

Today `onCreate` inflates a layout by a bare integer and then calls `requireChildView` about thirty times. Each call takes another bare integer, and most cast the result to `MaterialButton`, `LinearLayout`, `ImageView`, `NestedScrollView`, `MaterialToolbar` or `TextView`. The three include bindings, `bindEmptyState`, `IncludeProgressBinding.bind` and `bindNoConnection`, get their views the same way. Nothing in the code says which number is which view. The casts hold only as long as those integers happen to match the current generated resource table. If the table is regenerated and the values move, the screen probably breaks with a class cast or a missing-view failure.

What's needed is for each literal to become the matching `R.layout` or `R.id` reference. I have to name each one by what the view actually is in the layout. The layout becomes `R.layout.activity_network_detail`. The shared includes become `R.id.include_empty_state`, `include_progress`, `include_no_connection` and `include_toolbar`, the same names the sibling activities already use for those ids. For the screen-specific views I follow a `network_` prefix that matches the local variable names: subscription button, the contacts/offers/plans/sales-points lists, logo, content scroll, the nine sections and nine text views. The ids have to be mapped to those names correctly. A swapped pair, say offers and plans, would still compile but would wire the wrong lists, so I'm checking each one against the layout resource instead of guessing from variable names alone.

The code offers another way, the nested `findViewById` chain with a `missingId` tracker used in `MediaListActivity`, `LivePlayerActivity` and `EntertainmentActivity`. I'm not moving this screen to that style. The helper `requireChildView` already handles the missing case, and rewriting the control flow would widen the change beyond naming. This stays a pure substitution. Evaluation order, the casts and the `ToolbarBinding(toolbarView, 14, toolbarView)` construction all stay as they are. The unexplained `14` argument is outside this concern, and I leave it alone.

Elsewhere, every referenced name must exist in the layout XML with those exact ids. If this file doesn't already import the app's `R` class, it needs the import. The other activities get `com.pelvavo.khadamatal.R` for this, so I'll check whether this one needs it too. The shared `include_*` ids have to stay the same across layouts, since the media list and entertainment screens rely on the same names. Any remaining numeric literals later in this file, beyond the `onCreate` block, are worth a look for the same treatment.

One edge case is the empty-state, progress and no-connection includes. They go through different binder methods, and the ids must line up with the binder that expects that include's internal structure. Swapping empty state and no connection would still bind, but would show the wrong message. The toolbar is cast straight to `MaterialToolbar`, so the include's root must be that type under that id.

A test should inflate the activity, or at least the layout, and check that every lookup resolves to a non-null view of the expected class. Instrumentation or Robolectric-style coverage that launches the screen would catch a wrong or missing id. It would also catch a type mismatch. For behaviour, a check that the offers, plans, contacts and sales-points lists end up in their own sections would pin down the mapping, since a swap there wouldn't crash.